When loading goods, the list view counts its loaded goods twice: once to decide whether to start over from the beginning and again to set the paging offset. That count should be taken once so both decisions rest on the same number, with no change in behaviour.

Today the loading method, once past the `loading` guard, calls `countLoadedGoods()` to decide whether to force `refresh` when nothing is loaded. When not refreshing, it calls it again to set `offset`. The two calls should agree, but they are separate reads of the view's state. The count probably walks the shown items, so the second call is also redundant work. I take the count once into a local, `loaded`, right after setting `loading`, and use it both for the `loaded == 0` check and as the offset. A cached field would be another option, but it would have to be kept in sync with every add and clear. A local scoped to this one call avoids that.

Behaviour stays the same. An empty list still turns the call into a refresh with `offset = 0`. Otherwise `offset` is the number already shown, so a failed page is asked for again. Nothing else needs to change, and the `getGoodsList` call keeps its arguments. A test should pin two cases. With zero goods loaded, a load-more request goes out as a refresh at offset 0. With some goods loaded, the request's offset equals that count, and `limit` is unchanged.